When a location fix fails because no position is known, the app still overwrites the saved latitude, longitude and city with meaningless values, such as a "null" city. The last good saved location should stay in place until a real fix arrives.

Today onReceiveLocation in MyBaiduMapManger acts on every callback. It first compares the incoming city with the saved one. Because "" + getCity() turns a null city into the text "null", a failed fix looks like a city change. It then writes latitude and longitude on every fix regardless. So a failed fix replaces a good saved location with junk. My plan is to return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The guard has to sit before the city-change check, not only before the final writes, so that check never sees the bad city either. I could instead test for a null city or zero coordinates, but the type codes are the SDK's own statement that a fix succeeded. That covers every failure code without listing them.

The test in ZBLeaveGoodsCreateActivityTest clears the zhoubian.location property, which probably means no position is known. It saves "28.179" as latitude and 长沙市 as user_city. It then sets up the activity, settles, and asserts both values are unchanged.